The ad behaviour report builder in AppHelper no longer compiles against the current request model and helpers. AdBehaviorReportRequest now uses camelCase parameter names, several with different names from the old snake_case ones. The random string generator is no longer reachable the way this code calls it. Callers also want to read the app and event view models as Kotlin properties, not only through getter functions. The report must carry the same values and the same signature as before, including when no ad info is available.

Today the builder takes a single timestamp and a 16-character nonce. It signs a fixed string made of ad_trans_id, ad_type, behavior_type, ecpm, timestamp and nonce, in that order, with RsaSigner.signWithPrivateKey. It then fills AdBehaviorReportRequest through snake_case named arguments such as ad_type, placement_type, request_time, nonce_str, sign_str, adsource_placement_id, pub_ecpm and usd_cny_rate, plus the odd camelCase finalEcpm. The request class's constructor now uses camelCase names, and some fields also have new meanings in their names. placement_type is now sceneType, channel is adPlatform, placement_id is adPlacementId and adsource_placement_id is adUnitId. finalEcpm is upEcpm, pub_ecpm is publisherRevenue, bid_ecpm is bidFloor, enc_ecpm is ecpmInfo and usd_cny_rate is rmbRate. So most named arguments have to be remapped, though oaid, imei, ecpm and currency keep their names. The nonce line also breaks, because RandomStringGenerator now has to be reached through its INSTANCE singleton. AdConfig2 in the ad config manager is reached the same way.

I want a pure rename of arguments, with no change to any value. Each field keeps the same expression. The show id or empty string goes to the trans id, "taku" to the platform, and ecpm to both ecpm and upEcpm. publisherRevenue and bidFloor keep the nullable toBigDecimal conversion. The exchange rate still comes from ATSDKUtils. The third-party trans id is still read from extInfoMap with a safe cast to String that falls back to "". The signed string stays exactly as it is. Reusing the one timestamp and nonce in both the signature and the timestamp and nonce fields is what keeps the server's check consistent, so I don't touch that ordering. I also keep the device id fallbacks: MmkvStore.getString2 for android_id and imei, falling back to AdDeviceUtils when the stored value is empty.

I could instead add a secondary constructor or a factory on the request class that accepts the old names. That would keep this file untouched, but it would leave two vocabularies for one payload. The rest of the codebase is already moving to the new names, as AdBehaviorCheckRequest with sceneType, triggerScene and adPlacementId shows, so I update the call site.

For the view models I add read-only properties, appViewModel and eventViewModel, backed by the same lazies. The object already has getAppViewModel() and getEventViewModel() functions. A property with a default getter would clash with them on the JVM, so I rename the property getters with @get:JvmName to appViewModel and eventViewModel. That lets the old functions stay for existing callers, such as the Sentry helper's AppHelper.getAppViewModel().userId.value, while Kotlin code can use property syntax.

The edge cases are mostly about a null adInfo. The trans id, unit id, format, source id, network name, network placement id, scenario id, currency and ecpm info must come out empty. The source index, firm id and secret id must be 0. The signed string must then contain an empty ad_trans_id. I still need to check how the request class is serialized. If its JSON keys come from the property names rather than explicit serial names, this rename changes the wire format, and the server would reject or ignore fields. That needs a look in the model before I rely on the rename being harmless.

A test should build a request with a fully populated fake adInfo and assert each field's value, in particular that adUnitId takes adInfo.placementId, adPlacementId takes the placementId argument, and upEcpm equals ecpm. It should also verify that the signature is computed over the expected string, with the same timestamp and nonce as the request fields. A second case with a null adInfo should pin the empty and zero defaults, and a serialization check should confirm the JSON keys the backend expects.